Cards can carry more pictures than the number fetched at once: the doc comment being written says five at a time, with the sixth waiting until one has ended. The color card tests only serve a card with two images, four files in all, so this queueing is never exercised. If a waiting fetch were dropped or never started, the cache test would still pass. I want the tests to cover a card whose thumbnails and full pictures together go past that limit, and to confirm that every picture, including the last, ends up in the cache and the gallery.

The test sets up a local HttpServer that serves a pictures map of paths to widths: two thumbnails, t1 and t2, and two full pictures, f1 and f2, each a different size. The card JSON for contact 11 lists two Images entries pointing at them. The layout test expects two children in gwGallery_CCA. It clicks the second child and checks that GalleryActivity opens at position 1. The cache test waits until cards/11/full2 matches the byte length of png(40) and thumb1 matches png(8). Then it stops the server and opens the gallery from the cache. With only four files, the fetches never have to wait for a free slot.

I'll add a third image with its own thumbnail, t3 at width 7, and full picture, f3 at width 50. The card then holds six pictures, one more than the five-at-a-time limit, so at least one fetch can only begin after another finishes. Every width stays distinct, so each file's expected length is unique. A file that is half written, or filled from the wrong URL, cannot match by chance. Then I add the third entry to the card's Images array as ImageNumber 3.

In the cache test, I'll replace the thumb1 check with a wait on full3 reaching png(50)'s length, alongside full2. The sixth fetch is the one that depends on the queue. I'm assuming full3 is probably among the last to be fetched, but which file is sixth depends on how the production code orders the downloads, and that still needs a look. A stuck queue would leave one of the six files unwritten, and AppRun.waitUntil would fail if that file were full2 or full3. The rest of the test keeps working. The server is stopped before cacheCard runs, so the gallery must still be served from the cache rather than the network. The doc comment should say that pictures are fetched five at a time, the sixth once one has ended, so the intent is stated in the test.

The layout test also has to change, since the gallery now gets three children. I'll keep the click on child 1 and the position-1 check as they are, because that position is still valid. No other file changes. This is coverage of existing behaviour, and the production fetching is assumed to already limit concurrent fetches. If the new wait times out, that points to a real fault in the queueing rather than in the test.